The location dialogs in this file are hard to use from the app's Java dialogs. `showLocationAlertWithOptions` takes `TextUnit` and `Color` parameters, so Java sees it only under a mangled name, and the file's generated class name is not a deliberate one. The list dialog, `showLocationTextDialog`, takes plain strings, so its rows cannot be tapped, cannot show which one is chosen, and cannot show that they are still loading. Java callers should be able to reach these dialogs as `LocationDialogs.showLocationAlertWithOptions`. The list dialog should support per-row actions, an optional selected row and loading states.

Right now this file holds two kinds of code. One is the dialog helpers: `showLocationAlertDialog`, `showLocationAlertWithOptions`, which passes its arguments positionally to `FieldContentWrapper`, and `showLocationTextDialog`, which takes `lines: List<String>`. The other is screen-level code: `LocationPermissionScreen` and `LocationAlertContent`. These pull in Hilt, the localizer, the permission handler, the location view model and the app scaffold. That screen code has nothing to do with the dialogs. Its imports are most of what makes the file heavy. I'm moving both composables, unchanged, into a file of their own in the same `app.ride.ui` package, so Kotlin callers probably don't notice the move.

The Java problem is in how Kotlin compiles these functions. `TextUnit` and `Color` are inline value classes. A function that takes them gets a hashed suffix on its JVM name, so Java can't call `showLocationAlertWithOptions` by its plain name. I'll put `@JvmName("showLocationAlertWithOptions")` on the function, with a short comment saying why. I'll also give the file `@file:JvmName("LocationDialogs")` so Java callers get a stable class name. Renaming the Kotlin function wouldn't help, because the mangling happens whatever it is called. The existing Java call sites will have to switch to `LocationDialogs`, and I still need to check each of them.

For the alert, the content call moves from `FieldContentWrapper` to `LabeledFieldContent` from compose2. `extraContent` becomes a plain composable lambda with no `ColumnScope` receiver, and `icon` is now typed `TextUnit?` where it was a `HeaderIcon`. That type is unclear to me. I'm assuming it has to match what `LabeledFieldContent` expects at that position. Because the arguments are positional and several share a type, I'll compare the two signatures one by one. The comment above the call still names `FieldContentWrapper`, and I should update it to the new callee.

The list dialog's rows become `List<SelectionListItem>` items, each with an id, a title and its own click handler. I'll add a private composable named `LabeledFieldContent` that draws the dialog. It sits inside a rounded `Surface` and shows a bold title, then the rows in a `LazyColumn`, then a full-width `Button`. Each row is clickable and calls its item's `onClick`. When a `selectedId` is given, each row also gets a `RadioButton` that is checked when the item's id equals it. When `selectedId` is null there are no radio buttons, which suits a plain list.

There are a few edge cases. While `isListLoading` is true, a centred spinner replaces the rows. While `isButtonLoading` is true, the button is disabled and shows a small spinner instead of its text, so a second tap can't go through. The `LazyColumn` uses `weight(1f, fill = false)`, so a long list scrolls inside the dialog and doesn't push the button out of view. It still shrinks to fit when the list is short. Callers of `showLocationTextDialog` that pass strings today will have to build `SelectionListItem`s, and I'll need to find each of those call sites. The theme import also moves to `app.theme.LocalAppColors`.

A test should check several things. A row's radio button is checked only when its id matches `selectedId`. No radio buttons appear when `selectedId` is null. Tapping a row calls that item's `onClick`. The rows are replaced by a spinner while the list loads. The button is disabled while `isButtonLoading` is true and calls `onButtonClick` otherwise. A small Java caller that compiles against `LocationDialogs.showLocationAlertWithOptions` would pin down the JVM names.